The method that starts an ExecutorTask on the default executor is called executeOnExecutor, but it takes no executor argument. Callers coming from the old BackgroundTask base class expect to start a task with a plain execute call. The method should be named for what it does, and its comment should match.

Right now ExecutorTask exposes executeOnExecutor(Params...). It reads the volatile defaultExecutor, which defaults to serialExecutor, and branches on status. The name says the caller picks an executor, but no executor is passed in, so the name is misleading. The adapters' ThumbnailTask classes are moving from BackgroundTask to ExecutorTask, and they probably start tasks with execute(). I am renaming the method to execute rather than adding an overload that takes an Executor, because all callers here want the default executor.

The javadoc on defaultExecutor names the method, so I am updating it to say that tasks started through execute run one after another. The method body is unchanged, including the status switch. Any remaining call sites of executeOnExecutor still need a search and rename. A test should check that two tasks started with execute on the default serialExecutor run one after the other.